The fragments don't build or inject consistently with Hilt. Some use the short annotation form while extending their generated Hilt parents, and a few still extend the generic `BaseFragment` directly. Every Hilt fragment, starting with My Orders, should compile and get its view models injected.

`MyOrdersFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<MyOrdersFragmentBinding>` directly. That only works if Hilt's bytecode transform swaps in the generated parent class. Several sibling fragments already extend `Hilt_*Fragment` but keep the bare annotation. `ThankYouBookingFragment`, `TicketsFragment` and `TicketFragment` still extend `BaseFragment` like this one. That mix makes the Hilt setup inconsistent and probably breaks compilation in some fragments. I'm adopting the explicit long form across the board. Each fragment gets `@AndroidEntryPoint(BaseFragment::class)` and extends its `Hilt_` class. That doesn't depend on the Gradle transform, so it's sturdier than keeping short forms and hoping the plugin rewrites them.

The annotation argument has to name `BaseFragment`, so each file imports `com.sytebex.topview.BaseFragment`. The generated parent should carry the binding type parameter, as in `Hilt_MyOrdersFragment<MyOrdersFragmentBinding>`, so `OrderListener` and the `viewModels` delegate remain as they are. The remaining fragments need the same treatment. A test should confirm the app builds and that opening My Orders still produces a Hilt-provided `MyOrdersViewModel`.